The ZenlaLin screen code (FAQ accordion, top bar and the "data unavailable" state) no longer compiles against the current design system and data model. It still calls the older lower-case illustration and icon helpers, a typography style that no longer exists, and a top-bar title overload that took plain text. It also expects FAQ answers to always be present, although the model allows them to be missing. The screen should build again and look as it did: chevron, pending illustration, answer text style and app-bar title. An FAQ entry without an answer must not break it.

Today `AccordeonFaqItem` takes `answer: String` and renders the chevron through `imageVector = chevronDefaultUpOutlined()`. `UnavailableDataStatusContent` loads its image with `pendingIllustration()`. The answer text uses `AppTheme.typography.bodySmall`, and the top bar passes `text =` to `InitiumTopAppBarTitle`. None of these match what the design system offers now. Assets are reached through holder objects, `PendingIllustration` and `ChevronDefaultUpOutlinedIcon`, whose getters take the composer explicitly and return a painter. The paragraph style is named `body2`. The title composable takes a content slot. The FAQ model probably exposes the answer as nullable, so callers can't hand it to a non-null parameter.

I'll follow the current APIs directly rather than add local wrapper composables that copy the old names. Wrappers would hide the mismatch and need upkeep. I pass `currentComposer`, which needs its own import, to the asset getters. Because they return a painter, the `Icon` call switches from `imageVector` to `painter`. `rotate(rotation)` and the tint stay as they are, so the expand animation is unchanged. The title becomes a slot wrapping a `Text` with the same `appBarText`. `bodySmall` maps to `body2`. I'll make `answer` nullable rather than coerce it at every call site. I still need to look at how the answer is rendered inside the expanded block, so that a null answer shows nothing or an empty text instead of failing to compile or crash.

Other modules are being brought in line at the same time. That work includes the search view model moving to standard RxJava names and the card binding losing its inflate helpers. None of it touches this screen's logic. A check here should confirm that the screen builds and that the unavailable state still shows the illustration at 232 dp width. It should also confirm that the chevron still rotates when an item expands and that an FAQ item with a null answer expands without error.